The helpers in FileStore that load and save the app list, and the one that reads text from a Uri, have names that do not fit their callers. loadAppFiles and saveAppFiles should be loadAppList and saveAppList, and readUriText should be readText. The goal is consistent call sites across the project.

FileStore has three public static helpers whose behaviour is fine but whose names do not match what callers across the project expect. loadAppFiles builds an ArrayList of KeyValuePair. saveAppFiles writes the list into AppFiles/AppFiles.csv through FileUtils.getFile. readUriText reads a Uri with a given Charset into a StringBuilder. Other classes are being reworked at the same time, for example DesignerApp's accessors and a new sticker editor view. Those callers should use loadAppList, saveAppList and readText. I will rename rather than keep the old names as forwarding wrappers, because wrappers would leave two names for the same thing.

The bodies, parameters and return types stay as they are. Only the identifiers change, not the path and file name used for saving. Every existing caller of the old names still needs a look and an update, or the build breaks. A test should check that a saveAppList followed by loadAppList returns the same pairs. It should also check that readText still decodes a UTF-8 and a UTF-16 Uri the same way as before.